When the mission screen is left or torn down while a collect or start-mission request is still running, the presenter still tries to re-enable the collect or start button on a view that is no longer active. This can crash or touch a dead screen. Buttons should be re-enabled only while the view is still active, and normal behavior should stay the same.

In `executeCollect` and in the start-mission flow, the button is disabled in `doOnSubscribe` and re-enabled in `doFinally`. Both disposables go into `composite`. `doFinally` runs on completion and on error, but also on disposal. So when the presenter clears `composite` on detach, which probably happens, the finally action calls `view.enableCollectButton()` or `view.enableStartMissionButton()` after the view is gone. The success and error consumers do not run after disposal, so the `doFinally` callbacks are the unguarded path.

I wrap both re-enable calls in `runIfActive`, which probably already exists in the presenter; I should check that it does and how it decides the view is active. It takes a lambda that returns `Unit`, so each block ends with `return Unit.INSTANCE`. I keep `doFinally` rather than moving the re-enable into the success and error handlers. That way a dispose while the view is still alive still leaves the button usable, and the disable and enable calls stay paired. The disabling in `doOnSubscribe` stays as it is. Tests should detach the view mid-request and verify that neither enable method is called. They should also check that while the view is active, the button is re-enabled after both success and error.